Three behaviours around the About dialog, Exit and hiding need fixing. Tapping "More" in About, on a device with no app store, should start nothing and leave the dialog open instead of failing. After Exit, the next start must read the settings Exit just saved, however soon it comes. After a view-page request with the hide flag sends the app to the back, bringing it to the front again should keep it there rather than hiding it a second time.

The More test checks that "More" starts a market intent for the query. Robolectric does not check that the target exists, so a device with no store is never exercised. On a real device startActivity probably throws ActivityNotFoundException there and takes the app down. I want the click to start nothing and leave the About dialog showing. Turning on checkActivities(true) on the context shadow reproduces the missing store, and the test should then see no started activity and the dialog still open. The handler probably needs to catch the failure or resolve the intent first; either keeps the user in the dialog.

In the Exit test, WaitSaved(data) covers a race. Exit starts a save, and a start that comes right after could read the file before that save finishes. Waiting in the test only hides it. The real fix belongs in the app: probably Exit writes before finishing, or loading waits for a pending write. I am dropping the wait and asserting that AppData.GetInstance already sees FullScreen set. The storage tests in this change show that writes run on another thread, so this still needs a look.

For hiding, the intent carrying EXTRA_HIDE probably stays the activity's intent, so a later resume handles it again and moves the task back. I clear the shadow's isTaskMovedToBack flag by reflection, run pause and resume, idle, and assert the task did not move back. The later exit request must still finish the activity.